The app host class no longer builds. Several classes it depends on have been reshaped: members were renamed, some singletons are now reached through their instance, and the build version code now comes back as an int. The host code still uses the old names and types, so startup setup breaks the build. That setup covers location providers, notification controllers, the location info cache and the radar shortcut. Please bring the host in line with the current declarations and keep its runtime behaviour exactly as it is. Without this the app cannot be assembled at all.

The host's launch code does several jobs. It reads "last_version_code" from shared preferences as an Int, converts it to a Long and compares it with the current build's version code. It picks a location provider: AndroidLocationProvider for "pure_android", FusedLocationProvider otherwise. It gates the temperature notification on NotificationSettings, and it detaches or attaches LocationInfo listeners. It builds a radar shortcut using an icon resolved through AndroidImages, and it checks a restricted-build flag before starting the rain and alerts controllers. Each of these now points at something that has moved.

The version code is the subtle one. BuildInfo.versionCode() returns an int and simply forwards getVersionCode(). lastVersionCode is a Long, and the comments rely on comparing the two: -1 means unknown or not recorded, and for example a stored 120 against a current 121 runs the upgrade path. Kotlin will not compare a Long with an Int directly, so I convert the result with toLong() right at the call. That keeps l, lastVersionCode and every comparison below in Long. A value of -1 stays -1 after widening, so the sentinel cases behave as before. I prefer converting at the source over touching the preference read, because the stored value is already converted to a Long and the branches are written around that.

The rest are renames. The temperature settings entry is now TEMPERATURE. LocationInfo's change signal is now changeBus, used both when the cache removes an entry and when the landscape notification subscribes to the home location. AndroidImages exposes get through its INSTANCE rather than as a static. Probably it is a Java-side singleton, which would explain why Kotlin needs the explicit INSTANCE. The restricted flag is isRestricted on DeviceQuirks. BuildInfo does extend DeviceQuirks, but it has no isRestrictedBuild, so naming the declaring class directly is the clearest fix. The provider classes and the radar shortcut task also need import aliases. AndroidLocationProvider and FusedLocationProvider are used unchanged in the provider choice but currently don't resolve. RadarShortcutTask is probably referenced further down in the radar shortcut code, and I still need to check where.

I don't want to change any logic while doing this. The removal path must still detach LocationInfoCache.changeListener before removing the entry from the cache, and still log the result. The rain controller must still set started before throwing "Check failed." on a restricted build. The alerts controller keeps its nested checks: not restricted, notifications supported, and the inner restricted check that throws. All three restricted checks switch to the same DeviceQuirks.isRestricted, so their relationship stays the same. Also, if the system context is missing, widgets, notification controllers and ads are still skipped for that launch.

Other files are being reconciled in the same way, for example LicenseManager's move to resolveId, onChange-style names and e.data. I'll keep my edits to this file minimal so the two sets of changes stay easy to review separately. I should also search the rest of this file for any leftover onChange, isRestrictedBuild or static AndroidImages calls beyond the ones I know about.

A test should first confirm the build compiles. Beyond that, it should pin down that upgrade detection behaves the same: stored -1, current unknown, and stored 120 against current 121 should each follow their documented path. The temperature notification should start only when both settings flags are on. A restricted build should throw in the rain controller and never start the alerts controller. Removing a LocationInfo from the cache should leave it without the cache's change listener.